When a courier reports a delivery failure, the server always records the same failure type, whatever reason was picked in the list. The request should carry the reason the courier actually selected, together with the typed remark, so failure records and their detail screen show the real cause.

Today deliver_fail() sends the order's oid, the remark read from et_remarks, and a hardcoded failure type of 2. The reason picker already records the courier's choice, probably as a true entry in hashMap keyed by list position, and the label in tv_fail_type follows it. The choice just never reaches the API call, so every failure is filed under the same type. The fix is to scan hashMap when confirming and take the index whose value is true. I read it at confirm time, the same way the remark is read, so the last pick counts.

If nothing is picked, the type falls back to 0. I should check whether the confirm path already blocks submission without a selection. The scan assumes hashMap holds a Boolean for every index from 0 to size()-1. A null there would break the unboxing, so the initialisation needs a look. A test should pick a non-default reason, say index 3, enter a remark, confirm, and then check that the stored failure detail shows fail_type 3 and the remark text.